When sending an incoming WeChat message to the watch fails, the error disappears silently. Nothing is logged, so a missing text or media on the watch cannot be diagnosed. Failures should be logged with their cause. Coroutine cancellation should still propagate and not be treated as an ordinary failure.

Right now `sendWeChatMessageAction` runs the whole media-then-text sequence inside a `runCatching` block while holding `commandMutex`. The result is never inspected, so every exception is dropped. The doc comment says as much: failures are swallowed. That hides real send errors. It also quietly absorbs `CancellationException`, which means a cancelled scope could carry on as if nothing happened instead of unwinding.

I'll keep the `runCatching` structure and chain an `onFailure` onto it rather than rewriting it as try/catch, because it fits the existing shape. In that handler I rethrow the throwable if it is a `CancellationException`, which needs an import from `kotlin.coroutines.cancellation`. Otherwise I log it with `Log.e` under the same "WearAssistant" tag used elsewhere, passing the throwable so the stack trace is kept. I'll update the doc comment to describe this behaviour. A test should check two things: a failing send is logged and does not throw, and cancelling during the send propagates `CancellationException`.